Several parameter names in the new-task view interface do not match what callers actually pass in. For example, showCpaCommitDialog calls a prize amount "title", and showBlackListDialog calls a message "activation_url". This misleads anyone implementing or calling these methods. The names should describe the real values, so the contract reads correctly.

In INewTaskView the parameter names contradict how the implementation uses them. The fragment's showCpaCommitDialog builds "获得" + title + "元，当前余额" + left_content + "元", so those two values are the prize and the available balance. showBlackListDialog passes activation_url straight to setMessage, so it is just a message. showTimeoutDialog ignores its "title" and "msg" and calls taskTimeout. From the caller side, qualifyNeedCancelDialog, showCancelDialog and showUninstallDialog carry a step id with button labels, task and action ids with a qualify-limited flag, and a package name. I'm renaming each to match: prize/avail, message, taskId/actionId, stepId/negative/positive, qualifyLimited, pkg. I'll do the same for similar misnomers nearby, such as startStatNme in the state machine, panckName, json that is really a template, and the reload arguments.

Java parameter names are not part of the signature, so behaviour and binary compatibility stay the same. The main risk is a mismatch between the interface and its implementations. I still need to check every implementation, and the onStateLinstener callbacks, so the names agree. No new tests are needed. Existing dialog behaviour only has to compile and run unchanged.